The room connection state is kept in its own static field, separate from roomSceneType, so the manager stores two pieces of room state independently. The public connect-state getter and setter should read and write roomSceneType, leaving one stored value.

Right now ChatRoomManager holds a private static connectState, initialised to RoomConstants.RoomConnectState.ROOM_CONNECTED. Its doc says changes are broadcast with message 40120354. getConnectState returns that field, and setConnectState logs through logRoom and assigns it. I will delete the field and point both accessors at roomSceneType. The public signatures, the @RoomConstants.RoomConnectState annotation and the log line all stay, so no caller has to change.

There are real risks to check. First, the starting value is no longer ROOM_CONNECTED. It becomes whatever roomSceneType holds, so any caller that reads the connect state before anything sets it needs a look. Second, once the two share a field, any code that writes roomSceneType also changes the reported connect state, and the reverse is true too. I need to confirm that the RoomConnectState constants and the scene-type values do not clash in meaning. A test should check that a set followed by a get returns the same value. It should also check what getConnectState returns before any set and after a scene-type change.